The popup lists built from bottom-bar items, such as the "more" menu, can only be tuned by swapping the item layout or forcing one fixed item width. Callers cannot make entries split a row evenly into a grid, tighten or loosen their vertical padding, or resize their icons without a separate layout file for each variant. The popups should be able to show entries as N equal columns across the list, with a chosen top and bottom padding and icon size.

PopItemAdapter inflates itemLayout (more_pop_item by default) in getViewHolder. If itemWidth is set it overrides the view's layout width; otherwise the layout's own size, padding and icon dimensions apply. The only knobs are the layout resource and a fixed pixel width, so a popup that wants a four- or five-column grid or smaller icons has to compute a width itself or ship another layout.

I'll add three optional values, each with its own setter: a column count, spanCount, and the pixel values itemPadding and iconSize. Zero means "leave the layout alone", which keeps existing callers unchanged. An explicit itemWidth still wins over spanCount, so span sizing sits in an else branch. For span sizing I divide parent.getWidth() by spanCount. That only works once the RecyclerView has been measured. If the parent width is still 0 at inflation, I skip the override, and the item falls back to its layout width instead of becoming zero-wide. Integer division can leave a few pixels unused at the row end, which is acceptable. Padding replaces only the top and bottom and keeps the layout's left and right. The icon is found by R.id.ivPopItemIcon. I null-check it because itemLayout can be swapped for a layout that lacks that id.

Tests should cover four things. Each value at 0 leaves the inflated view untouched. itemWidth still takes priority over spanCount. A measured parent gets width / spanCount. An unmeasured parent keeps the layout width. Callers that want these looks need to set them, and they probably need a look where the popups are built.